Several GWT widget tests simulate clicks and key-ups by spelling out the full Document.get().createClickEvent(...) or createKeyUpEvent(...) call and dispatching it on an element. This is long, repeated, and easy to get wrong. Tests should fire these DOM events with a short, readable call instead.

Right now MultipleValueChangePopupTest closes the popup by dispatching a click event built with createClickEvent and nine positional arguments: zeros and false flags. The same call shows up in ValidationExpandedPanelTest. ValidationNumberBoxTest and AdNameBoxTest build key-up events with createKeyUpEvent and four false modifiers plus a key code. The argument lists carry no meaning for these tests. I'd rather not fix each test locally, because the noise repeats across packages. So I'm pulling the two patterns into static helpers in a shared Dom class in the client package, called click(Element) and keyUp(Element, int), and static-importing them.

The helpers have to do exactly what the inline calls did: the same zero coordinates, no modifiers, the same key codes, dispatched on the same element. That way assertions like assertFalse(one.isAttached()) still mean the same thing. After switching, I need to drop the Document import wherever nothing else uses it. AdNameBoxTest still imports Document, so I need to check whether it has other uses there.